In the walkthrough screen, the Intent that opens the main screen is stored in a local called `appInfo`. The name suggests app or package metadata rather than a navigation intent, which misleads readers. The variable should get a name that says what it holds, with no change in behaviour.

`WalkThroughActivity` builds an `Intent` to `MainActivity` in two places. One is the next-button handler, when `position` is the last index of `introItemList`. The other is the `btnSkip` click listener. Both call `startActivity` and then `finish()`, so Back from `MainActivity` does not return to the walkthrough. The local holding that intent is named `appInfo`, which reads like a `PackageInfo`-style object rather than a navigation target. I am renaming it to `intent` in both places. That matches the naming `SplashActivity` already uses for its launch intent, where its `PackageInfo` local is also getting a clearer name than `e`. The `MainActivity` ad-id map is likewise becoming `changedIds` instead of `optimizations`.

I am not pulling the duplicated launch-and-finish code into a helper. This pass only fixes naming, and extracting a method would widen the change. The rename is purely local, so nothing outside these two scopes references it, and behaviour is unchanged. There is no new logic to test. An existing navigation test, if one exists, should still pass.